Several request paths in the downloader behave wrongly against a real server. Uploading a stream larger than one read buffer, such as a recorded audio clip, delivers only part of the data. A response that breaks off mid-transfer is reported as success with whatever arrived. A JSON answer that has no "status" field crashes the queued-request path instead of counting as done. Form-encoded parameters with non-ASCII text get a wrong Content-Length. All of these should behave correctly, with tests against a local server that pin each case down, for both the synchronous and asynchronous calls.

In the upload branches of `LanreRaRequestDownloader`, the `InputStream` case copies the source into `outstream` buffer by buffer. In both the synchronous and the asynchronous path, the copying sits inside a try whose `finally` calls `outstream.close()`, and that block is probably inside the copy loop. If so, the output is closed after the first buffer, so anything past one buffer never reaches the server. The right fix is to close the stream once, after the copy finishes. In the synchronous path I'll call `outstream.close()` after the block, before `break`. In the asynchronous path an enclosing `finally` probably already closes it, so I'll drop the inner one, though I want to confirm that.

Reading the response has a similar flaw. When reading fails part-way, the handler returns `SERVER_ERROR` (or, in the async path, calls the callback with it) only if the nested cleanup inside the catch also throws. When cleanup succeeds, control falls through and `writer.toString()` is treated as a full answer, so a truncated body looks like success. I'll move the return and the callback out of the inner catch so that any interrupted read ends as `SERVER_ERROR`. The callback should fire exactly once, followed by `return`.

The queued path parses the body into `JBaseServerResponse` and tests `(!isNullOrEmpty(status) || !status.equals("ok"))`. With a null status the first operand is false, so `status.equals` runs and throws. The operand was plainly meant as `isNullOrEmpty`. I'll flip it and also guard `baseResponse != null`, because Gson can return null. The second half of the condition still requires an explicit "error" status with a message. An answer with no status therefore falls through as OK, which is what I want for an envelope-only reply.

The form-encoded branches add up `cLen` using `String.length()`, which counts characters, not bytes. Any non-ASCII name or value makes the declared length smaller than the body. I'll count `getBytes("UTF-8").length` in both places. This assumes the body itself is written as UTF-8, which I should check against the writer.

For tests, I'll extend `MultipartPostTest` and its local `HttpServer`. I'll make the answer text switchable, and add a mode that sends headers with length 0, writes half the answer, flushes, and throws, so the client sees the connection drop mid-body.

The tests will cover these cases. A 150000-byte `ByteArrayInputStream`, which should be larger than one buffer, must arrive whole through both `doSyncRequest` and `doAsyncRequest`. A cut-off answer must give `SERVER_ERROR`, both from a synchronous GET and through an async listener. A queued `AddRequest` answered with only an envelope field must report OK once the downloader is started. A test helper will build a downloader pointed at the server, with a session, plus a `RequestData` handle of a given type. Separately, I'll add a test that a synchronous multipart profile save sends the SHA-1 of the plain password in the "password" part. That path goes through the same downloader and is worth pinning down while I'm here.